In the QR setup content, the composition-local keys LocalColors.colors are still declared with the opaque type name rp2. Elsewhere in the codebase the same type is being given the readable name LocalKey. These declarations should use the readable name too, so the code stays consistent and compiles.

QrSetupLambda reads the colors local in two places, once for the thumbnail background and once for the label color. Each time it stores LocalColors.colors in a local declared as rp2, then passes it to composer.j and casts the result to TypographyScheme. The class rp2 is being renamed to LocalKey across the project. SerializerHolder4, ChatScreen, PermissionCardContent and IndicatorComponents are being switched to declare LocalKey as well, and SerializerHolder4 and IndicatorComponents to construct it. So any remaining rp2 reference here probably stops compiling once the old name is gone.

I only change the declared type of the two colorsKey locals. The composer.j calls, the casts and the accent and secondaryText reads stay exactly the same, and nothing at runtime changes. Other rp2 uses, and the renames of zm6 and as1/zr1 seen in sibling files, still need a look elsewhere in this file. A clean build is the main check, and the QR setup screen should look unchanged.